In the buy-now comic list, and in several similar lists across the app, recycled rows show stale state. If a comic without an issue number or image scrolls by, its row hides the subtitle or thumbnail, and later comics placed in that row stay hidden even when they have the data. Comics with no retailers can also keep logos from an earlier item. Refreshing before any data is loaded can crash. Each row should reflect only its own item.

When binding a row, the comic adapter sets the subtitle to GONE when the issue number is null or "0". It sets the thumbnail to GONE when there is no image. The branches that fill these views never set them back to VISIBLE, so once a recycled view is hidden it stays hidden for every later item bound to it. The logo scroller is cleared only inside the branch for non-empty inventory items. A comic with no inventory items therefore keeps the previous item's logo adapter. I'll make each branch set visibility explicitly in both directions, and clear logoView's adapter before the inventory check rather than inside it. That is simpler than resetting views in a recycle hook, and it keeps all per-item state in one place. In the data-setting method, notifyItemRangeInserted reads this.data.size() with no null check, so it probably throws when data is null. I'll pass 0 in that case.

The same pattern appears in the game, movie, episode, recent-activity, new-release, grid and logo adapters, and they need the same fix. A test should bind an item with no image or number, then rebind the same holder with one, and assert the views are VISIBLE. It should also check that rebinding to an item with no inventory leaves no logo adapter, and that setting null data does not crash.